When a share date is built, either from today's date or from a date picked in the dialog, the resulting timestamp depends on whether it is currently morning or afternoon. The time of day should always be the same, so equal dates produce equal values.

Both places in SettingShare normalize a Calendar to a fixed time by setting the hour, minute, second and millisecond to 11. One is the setup that reads year, month and day from the calendar. The other is the date-picker callback that sets YEAR, MONTH and DATE. The hour is set through Calendar.HOUR, which is the 12-hour field. The AM_PM value from the current clock is kept, so after noon the calendar lands on 23:11:11.011 instead of 11:11:11.011. The same chosen date then gives two different millisecond values depending on when the user acts. Near a timezone boundary that gap could probably even push the value into a different day.

I am switching both call sites to HOUR_OF_DAY so the result is 11:11 no matter the current AM/PM. The alternative of also setting AM_PM explicitly would work too, but it is clumsier. Other files that build these timestamps probably need the same check. A test should build the date with the clock in the afternoon and assert that the hour of day is 11.